MimeIconMapper.iconFor hands callers an object of an unclear internal type, h2.g_2, rather than a standard Android Drawable. Callers that want to show a file-type icon in views need a plain Drawable. The behaviour stays the same: null for a null extension, the unknown icon for extensions that are not in the map.

Right now iconFor looks up a drawable resource id for the extension. It returns null when the extension is null and falls back to R.drawable.ic_format_unknown when the extension is not in the map. It then builds the result through h2.g_2.a(resources, id, null). That helper's type is unclear, and it leaks into the public signature. The call shape matches a resources-plus-id-plus-theme loader. So the direct answer is to return Drawable and load it with ResourcesCompat.getDrawable, passing the same resources, id and null theme. That is the supported androidx path and handles API differences. I could wrap h2.g_2 instead, but that would keep the odd dependency.

Every caller that stores or passes the result as h2.g_2 will need updating, and that still needs a look across the project. A test should pin down three things: a null extension gives null, a mapped extension gives a non-null Drawable, and an unmapped one yields the ic_format_unknown drawable.